When the QINIU server keeps refusing upload tokens (error 80000401), an upload never ends. It fetches a new token and retries forever, and the caller never hears back. Each upload should get one retry with a fresh token. If that token is refused too, the caller's listener should receive the error.

Today `onUploadError` treats 80000401 as a rejected token. It calls `requestForToken` again with the file path and params taken from the current uploader, and it never forwards the error. Nothing limits this, so an endpoint that always refuses the shop's tokens makes the upload loop through token requests indefinitely, and `mUploadListener` is never called. I'll add a per-upload flag, `mTokenRenewed`. It is cleared in `upload` when the listener is stored, and set the first time a token refusal triggers a renewal. After the flag is set, a further 80000401 skips the renewal branch and is handled like any other error. That path should reach the caller, but I still need to confirm the remaining branch actually forwards it. A boolean fits the described rule of one renewal per upload better than a counter. Resetting it in `upload` matters because the same `UploadImp` is reused for later uploads.

A test should point uploads at an endpoint that refuses the shop's tokens. It should check that the caller receives the refusal after exactly one extra token request, and that earlier uploads with normal tokens still succeed without errors.